When a top-up finishes while the user is browsing a category listing, the listing screen shows nothing about the result. This happens in the home, store, details, search and collection screens as well. Every one of these activities should react to top-up results the same way, so users learn about the outcome wherever they are.

Right now ListingActivity only sets up its pager, theme colours and action bar background in onCreate. It has no onDestroy override and does not listen for broadcasts, so a top-up result sent while it is in front gets no reaction. The same top-up result receiver is being added to each browsing activity. Here I hold one final receiver instance as a field and register it with the receiver's own filter straight after super.onCreate. Keeping the filter with the receiver means every screen listens for exactly the same actions.

I register in onCreate and unregister in a new onDestroy, not in onResume/onPause. That matches how the other activities pair their package receivers, and it keeps results arriving while a dialog covers the screen. The two calls have to stay matched, because unregistering a receiver that was never registered throws. A test should open and close the listing screen, check that no leaked-receiver warning appears, and check that a top-up broadcast is handled while the screen is alive.